The picture-composition screens have no way to draw a picture partly transparent. A user who lays one picture over another should be able to set how see-through the top one is, as a percentage from 0 to 100, and get a faded copy to blend with. The source picture must be left as it is.

Today BitmapMerger only holds bitmap helpers such as scaleToHeight, which builds a scaled copy with createScaledBitmap. Nothing turns an opacity level into a faded picture. The new colour-mask helper in MaskTables already follows a pattern that fits: make an empty ARGB_8888 bitmap of the same size, then draw the source onto it through a configured Paint. I follow that pattern and set the paint's alpha instead of a colour filter. I prefer this to editing pixels one by one, because it is shorter and lets Canvas do the blending. It also returns a new bitmap, so the caller's original stays untouched.

The percent maps to alpha by percent * 255 / 100 in integer arithmetic. So 100 gives 255, 0 gives 0, and 50 gives 127. I don't clamp values outside 0 to 100, so callers probably need to keep to that range, and where the screens pass the slider value still needs checking. A test should draw an opaque colour at 50 percent and check the result's alpha is about 127. It should also check that 100 percent leaves the pixels as they were.